On the home screen, a pull to refresh that runs while the server cannot be reached seems to leave the refresh indicator spinning with no end, or at least nothing confirms that it stops. When the request behind a pull to refresh fails, the refresh should end so the spinner goes away and the user can pull again. This matters because people on poor networks otherwise see a screen that looks busy forever.

The home screen's pull-to-refresh probably ends its refresh only in the success callback of the data request. In the failure path the request ends but the refresh state is probably never reset. So with the network down the PullToRefreshScrollView stays in its refreshing state. I need to check where the home fragment's request callbacks are and make the failure and error paths end the refresh the same way the success path does. That is better than adding a timeout, which would hide the real cause and could cut off a slow request that is still going to succeed.

For the test in OlderScreensTest, after the existing checks on the joint register expert fragment, I stop the fake API with mHost.api.stop() and pull refreshScrollView1 on the home activity by hand. I send a down event, two moves and an up, each 300 pixels lower than the one before, so the pull is well past the trigger distance. First I assert that isRefreshing() is true, so the gesture really started a refresh and the test cannot pass without testing anything. Then I wait up to 20000 ms for isRefreshing() to turn false. The wait has to be long enough for a refused connection to come back as a failure through the HTTP client. If the failure instead surfaces as an exception in a parser or in another callback, that path also has to end the refresh.